The Epoxy data-binding model classes carry dead code. In their visibility callbacks and their pre- and post-bind hooks, each one casts the incoming holder to a local variable that is never read. The cast is a no-op because the parameter already has that type, and it triggers unused-variable warnings across many models. I want these hooks to keep exactly their current behaviour, without the noise.

In ItemFoodTrackerTextBindingModel_, four methods share one pattern. They are onVisibilityStateChanged, handlePreBind, handlePostBind and onVisibilityChanged. Each declares a DataBindingEpoxyModel.DataBindingHolder local by casting its holder parameter to that same type. The parameter is already declared as DataBindingEpoxyModel.DataBindingHolder, so the cast can never fail and does nothing. The local is never used afterwards. The two visibility callbacks contain only that line. The bind hooks do their real work in validateStateHasNotChangedSinceAdded, called with the position and their own message strings. I will delete the cast line and leave every signature, the final modifiers and the validate calls untouched. The visibility methods then become empty bodies, which is fine, because they still satisfy the overrides.

One alternative is to keep the local and suppress the warning, but that preserves pointless code. Another is to change the parameter types, which would break the overrides. So plain deletion is the right move. The same pattern appears in the other binding models, including ItemBannerAssetBindingModel_, the rewards offer and specials models, and ItemAlletroSpecialsProductTileBindingModel_. They should get the same treatment so the classes stay consistent. No behaviour changes, so a useful test would confirm two things: binding a model that was mutated after being added still triggers the validation, and the visibility callbacks run without effect.